The dictionary editor dialog does not behave properly. Selecting a language or dictionary in the lists often does nothing, because selection changes seem to be ignored once they settle. When loading a dictionary fails, the error is silently swallowed and the dialog is left showing stale words. Removing a word can then act on an entry that no longer matches the list. A failed language lookup can also leave the dialog without a language list. The editor should react to selections, report lookup failures, and stay consistent after errors.

In valueChanged the guard is inverted. It returns whenever getValueIsAdjusting() is false, so only the intermediate adjusting events get through and the final settled selection is dropped. The intent is clearly the opposite: skip adjusting events and act once the selection is final. Flipping the condition fixes list navigation. The catch around getWords() in the dictionary-selection path currently does nothing. A failure leaves ewords_ pointing at the previous dictionary's words while the lists stay on screen. That is exactly what makes "remove_word" dangerous, because it indexes ewords_ by the word list's selected row.

I handle this on both sides. On a lookup failure I show a message in the same style as the existing language-lookup error, null out ewords_, clear dictList_ and reset wordList_ to the single blank placeholder. In getWords, the branch that already shows that placeholder should also null ewords_, so the array never outlives the rows it describes. The remove handler then checks that ewords_ is non-null and that the index is within its length, not only that it is non-negative. The blank placeholder row is index 0, so without the null check a selection there would hit a stale or null array.

If the initial language lookup throws IOException, languages_ is probably left null. I set it to an empty array so later code that iterates or indexes it does not fail. The resource lookup only catches MissingResourceException. I broaden it to Exception so a null bundle or a bad key falls back to the id instead of failing.

Tests should cover these cases: a final, non-adjusting selection event reloads the words; a failing getWords clears both lists and leaves ewords_ null; remove_word with the placeholder selected does nothing.